The Facebook platform extension uses terse or misleading local names. `getPlayer` holds the current profile in a one-letter variable `p`. `getFriends` calls its graph request `mRequest`, which reads like a member field although it is a local. The code should read clearly to whoever maintains it next, and nothing callers see should change: the same JSON fields and the same "failed" results.

In `getPlayer`, the method returns "failed" when there is no access token. Otherwise it takes `Profile.c()` into `p` and builds a JSON object with "id" from `p.a`, "name" from `p.f`, and "avatar" from `y.a(p.a, 128, 128, token)`. The token is used only when `AccessToken.e()` is true, and a `JSONException` also yields "failed". In `getFriends`, a local `mRequest` is built against "/me/friends" with a completion callback and then run through `e()`. The `m` prefix is normally reserved for fields, so it suggests shared state that isn't there. I'm renaming these to `profile` and `request`, the same kind of cleanup other files get in this pass.

I'm not trying to rename the unclear members such as `a`, `f`, `c()` and `e()`. They belong to other types, and renaming them would mean touching those classes too. This change is only about locals inside this file, so behaviour stays exactly the same. I just need every use of each variable renamed together and no clash with other names in scope. The callback parameter `response` and the catch variable `e` keep their names. A test would only confirm that the output of `getPlayer` and `getFriends` is unchanged for the no-token, no-profile and normal cases.